An alert shown through showAlertWithCallback fires its JavaScript callback as soon as the alert is built, before the user has even seen it. Pages that wait for the user to close the alert act too early. The callback should run only after the alert is dismissed.

Today showAlertWithCallback creates an AlertDialog.Builder, sets the title and message when they are non-null, and calls callJavascript(callback) immediately. Only after that does it create and show the dialog. The page's callback therefore runs while the alert is still being built, not when the user closes it, and a comment in the method says exactly that. The fix is to stop calling the callback inline and run it from the dialog's dismiss listener instead. The parameter has to become final so the anonymous listener can capture it.

I attach an OnDismissListener to the created dialog rather than a positive button. The method sets no buttons, so the user may close the alert by back press or an outside tap, and dismissal covers all of these. One side effect is that any programmatic dismiss also fires the callback. A null callback still reaches callJavascript, as it does now, and that may be worth a look. A test should check that the callback fires once, on dismiss, and never before the dialog is shown.